Several Robolectric tests wait for a confirmation dialog by checking only the most recently created dialog. If another dialog is created after the one we want, such as a progress or second prompt, the wait never matches and the test times out or clicks the wrong dialog. Tests should find whichever showing dialog displays the expected text, so they stop depending on dialog creation order.

Right now `confirm` in this test waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its decor view shows the message. It then grabs that same latest dialog and clicks `R.id.dialog_button_ok`. The flaw is that "latest" is not "the one with the message". Any dialog the screen opens afterwards hides the wanted one from the check, even when it is still on screen. The same pattern appears in `HuiYiGuanUpgradeTest.confirm`, `YanWuChangJobTest.dialogSaying` and `DangAnGuanRedoJobTest`, and the last of these does not even check `isShowing`.

I'll put one helper, `dialogShowing(text)`, on `StandInTest`. It should search the showing dialogs for one whose decor view `shows` the text, and return that dialog or null. Each call site then waits on `dialogShowing(message) != null` and fetches the dialog again. Looking the dialog up a second time means that if it closes between the wait and the fetch, the result is null rather than a stale dialog. So here I'll `assertNotNull(message, dialog)` before clicking. That makes the old `assertTrue` and the `ShadowDialog` import unnecessary in this file. The tests should still pass when an unrelated dialog is created after the confirmation dialog.